In the settings screen's view model, each preference handler (thousand separator, keyboard sound, keyboard vibration, decimal places) builds a throwaway local variable just to pass an empty Bundle to the analytics event. It is noise that makes four short methods read longer than they are. The goal is a small readability cleanup: the same preferences saved, the same analytics events logged with the same empty payload, and nothing a user or the analytics dashboard would notice. This goes with similar tidying of unclear local names elsewhere in the project.

Each of the four change handlers in SettingsViewModel does three things. It updates its backing value (_thousandSeparator, _keyboardSound, _keyboardVibration, _decimalPlaces), writes the new value to sharedPref with apply(), and then logs a firebaseAnalytics event. For the event it declares a local `bundle = Bundle()` that is never filled and is used only once. The variable hints at parameters that never get added, so a reader looks for a payload that does not exist.

I'll pass Bundle() inline in each logEvent call. I considered a shared empty bundle field or a small helper that wraps logEvent. I don't want a shared field, because a single mutable Bundle reused across calls could carry state if someone later adds to it in one handler. A helper would hide the event name less clearly than the direct call does now. Inlining keeps each method self-contained and keeps exactly one fresh Bundle per event, which is what happens today. The event constants (USER_CHANGE_THOUSAND_SEPARATOR, USER_CHANGE_SOUND, USER_CHANGE_VIBRATION, USER_CHANGE_DECIMAL_PLACES) and the order of state update, preference write, then log all stay the same.

Behaviour should not change, so the tests only need to confirm that. For each handler, a test should check that the exposed value updates, the right preference key is written, and logEvent is called once with the matching event name and an empty Bundle. The same renaming-for-clarity pass also touches the adapter's decimal formatting and the sheet's clearAnswer names. Those are separate edits.